The Contacts integration page, opened from the account tab in settings, does not behave. Listing linked accounts and deleting everything reach the wrong repository calls, so the page gets the wrong kind of result. It should open cleanly, and if the user refuses contacts permission, it should explain the refusal.

In ContactsActions the two calls are crossed. deleteAllContactsSingle composes contactsRepository.fetchOutlookToken, which yields the linked accounts' ContactTokenDetails. getContactList composes fetchContacts, which drops the Outlook token and the cached contacts and yields a Boolean. The view model's token state probably expects token details from getContactList. As things stand it gets a Boolean, and worse, merely loading the list may clear the user's data. The fix is to swap the two repository calls back and leave the scheduler composition as it is. I'll also add short comments saying what each call returns, so the names don't mislead the next reader. Adding wrappers or renaming things in the repository would touch more code than this needs.

In SettingsScreensInjectionTest I'll add a Robolectric test. It installs FakeAndroidKeyStore, builds HomeActivity, and opens CONTACTS_INTEGRATION through SettingsMainFragment.onItemClick. Then it passes a denied READ_CONTACTS result with request code 891 into HomeActivity.onRequestPermissionsResult. That should be the code the page uses, but I need to check it against the page. The test asserts that a dialog appears. This pins down two things: the page opens without failing, and a refusal routed through the home activity reaches the page.